Evaluating a global scenario goes wrong when none of its scenarios matches. The evaluation should treat "no scenario matched" as an ordinary outcome and return nothing, so that no action gets built and no solicitation goes out for a non-match.

In GlobalScenario, evaluation submits an EvalScenariosProcess to a single-thread executor and blocks on scenarioFuture.get(). It then passes the result straight to toAction(firstScenario, config, attributes). The existing comment says the solicitation is sent even when the action is null. So whatever happens downstream with a null scenario, the caller cannot tell "nothing matched" apart from a real match. My plan is for the process to finish with a null result once every scenario has failed, rather than hang or throw. The evaluation then returns null at once, before toAction or any request.

I prefer an early return to raising an exception, because a non-match is a normal result. Exceptions from inside the process still arrive as ExecutionException. EvalScenariosProcess needs a look to make sure it really yields null when all scenarios fail, and callers of this method probably need checking to confirm they handle a null return. A test should pin down that an all-failing set of scenarios makes the evaluation return null and sends no solicitation, and that a matching scenario still builds its action.